ChooseDownloadQualityStoreImpl, like many stores, view models and network helpers in the app, has only a plain constructor. The dependency injection graph therefore cannot build it. It should become injectable, so its host port is supplied by the DI framework and nothing has to construct it by hand.

Right now ChooseDownloadQualityStoreImpl is a thin class that passes each call, such as getDownloadPathLabel, straight to the ChooseDownloadQualityHostPort it receives in its constructor. That constructor carries no annotation, so a javax.inject-based graph has no way to create the class. Someone probably wires it by hand elsewhere. The same gap affects many other classes across core and feature modules, and they are getting the same treatment.

I am annotating the primary constructor with @Inject rather than writing a provider method, because the class has one obvious dependency and no setup logic. A binding for ChooseDownloadQualityStore to this impl and a provider for the host port probably still need checking in the module setup. Any manual construction sites should also be reviewed so the class is not wired in two places. Behaviour does not change. A graph-level test should confirm the store resolves with a host port bound.